The series-parallel layout handles self-loops badly at the ends of the graph. When a node's only incoming or only outgoing edge is a loop back to itself, that node should still count as a source or a sink. Today the loop seems to disqualify it, so a graph that is series-parallel apart from its loops is probably not laid out as one. Loops on the single source, the single sink or a middle node should not change the layering. Each loop should still be drawn with bends, with no overlaps and every edge routed.

StepRunner finds sources and sinks in two places by testing inDegree() == 0 and outDegree() == 0. One is the pass that fills the sources and sinks collections. The other is the pass that checks for a single source and a single sink. A self-loop counts once in a node's in-degree and once in its out-degree. So a loop on s or t makes the test fail, and decompose then probably returns null or treats the graph as having no proper end. In the same way, a node q whose only out-edge is its loop is not seen as a sink.

My fix is to compare each degree with the number of self-loops at the node, not with zero. I'll add a small helper, loopCount, that walks the node's out-edges and counts those where isSelfLoop() is true. Walking only out-edges is enough because each loop shows up there exactly once. I could instead hide the loops before decomposing. But the degree tests are the only places where loops get in the way, so fixing the comparison keeps decompose working on the graph as given.

Two other parts need attention. SeriesParallelLayouter picks the DecompositionPlacer delegate only when decompose returns non-null, so that choice should move behind a check that sees the graph the same way. The placement step in GraphLayout also should not see self-loops while it positions nodes and routes edges. I'll hide them with a GraphHider early on and unhide them before the ResultFilter is built, so the core layouter routes them at the end. Whether every later stage copes with loops that reappear at that point still needs a look.

For tests, I'll extend the decompose test by adding loops on s and t and checking that decompose is still non-null. A new test covers the case where q's only out-edge is a loop, with p placed above q and u above r. A second graph puts loops on s, a and t and checks the order s above a above t. Both should assert that each loop has bends, that nothing overlaps, and that everything is routed.